The JSON adapters for search and story DTOs build their key-name options through an unclear `app.consent2.f_2` type and its `k(...)` factory. That ties the network layer to an unrelated package. They should use Moshi's own `JsonReader.Options` so parsing rests on the real library type.

Right now `SearchSuggestionsDtoJsonAdapter` declares `options` as `f_2` from `app.consent2` and builds it with `f_2.k("data")`. That package has nothing to do with JSON. The sibling adapters (SourceDto, StoryDto, SearchResults, SearchSuggestionsData, SearchResultDto, StoryContentDto) do the same. The fix is to import `com.squareup.moshi.JsonReader.Options` under the alias `f_2` and call its `of` factory. Keeping the alias means the property type and every other reference stay untouched, and `Options.of` is the standard way to build a selectable name set. Renaming the type everywhere would be a larger edit for no gain right now. The key string itself and its position do not change. That matters here because "data" is the only key read and every other key is skipped, so its index must stay 0.

Each adapter using `f_2` needs the same import swap. Some `com.eltefen.network.dto` files import `JsonReader` from `json`, and those move to Moshi's `JsonReader` too. This file still imports `eb.JsonReader`, and I need to check that `Options` from Moshi is accepted by whatever `selectName` the `eb` reader exposes. A test should parse a payload with "data" plus unknown keys and confirm that only `data` is filled.